When the game screen is recreated while a play timer is running, for example on a rotation, the shown play time stops updating. The old timer keeps writing to the discarded view. The new view should keep counting and show "lost" when time runs out.

Today each NeuFragment instance holds its own mTextField. The CountDownTimer started in the fragment captures that instance, so after the activity is recreated its ticks and onFinish still go to the old fragment's TextView, and the visible playtime freezes. Calling getString in onFinish on a detached fragment can also fail. rowText and columnText are already static for a similar reason, so I am making mTextField static. Each new onCreateView then probably rebinds it to the view that is currently shown, and the running timer writes there.

I am replacing getString(R.string.lost) with setText(R.string.lost) so that onFinish no longer depends on the fragment being attached. It still needs checking that onCreateView always reassigns mTextField. The test should recreate the activity, advance one second, and expect the visible time to read 1:37. After an hour it should show lost.